If a player disconnects or the server stops while the trailer is playing, they do not get their state back. The trailer takes over their game mode, inventory and position, and today these are only handed back in a later tick, when the player can no longer be found. The player can come back in the wrong mode, without their items, in the wrong place. Whatever way the trailer ends, the player should get everything back. Separately, the row of wimblies that stands still near the player at the end should face the player, and the camera behind them.

Each running trailer is kept in ACTIVOS and advanced from alTick, which is registered on ServerTickEvents.END_LEVEL_TICK. Trailer.salvar(j) reports whether a trailer is still running for a player. The trailer puts the player into another game mode and holds their inventory and position until terminar hands them back. That hand-back is driven by the tick. Once a player disconnects, the next tick no longer finds them in the player list, so terminar either never runs for them or runs too late. By then the player has probably already been saved with the trailer's state.

I want to restore the player at the moment of disconnect, while they are still in the list and before they are saved. Fabric's ServerPlayConnectionEvents.DISCONNECT fires at that point, and it also fires for each player when the server stops, so it covers both cases with one hook. I considered catching the missing player inside alTick, but that is the too-late moment described above. In the handler I match trailers on handler.getPlayer().getUUID() against t.jugador. I loop over a copy of ACTIVOS because I remove entries while looping. I remove each entry before calling terminar so that a later tick cannot process it again. I handle every match rather than stopping at the first, in case one player somehow has more than one entry.

The new test starts a trailer for a survival player at 20.5, 120, 30.5 with five TROMPO in slot 3. It runs 300 ticks and confirms the game mode has changed. Then it disconnects the player through the player list and runs one more tick. It checks that salvar is false, the mode is back to SURVIVAL, slot 3 holds five items again, and X and Y are back to 20.5 and 120.

The existing end-to-end test should also pin down the final row. On every tick I look for Bolsillin entities with no AI, near the player's bounding box, whose X is within 1e-3 of the player's X minus 1.6. For each one I assert that -sin of its yaw is above 0.99, meaning it faces +X toward the player and the camera behind. The count accumulates across ticks and must reach at least 7 by the end. I still need to check that the code placing the final row actually sets that yaw, since this assertion depends on it.